The drawing and physics code for the MOS capacitor applet tests the operating mode with bare numbers 0, 1 and 2. Readers have to remember which number means accumulation, depletion or inversion, and comments are needed to decode them. The mode checks should read by name so the three regimes are self-evident and stay consistent across classes.

Right now MOSCapacitor draws its region labels by comparing param.mode against 1 and 2, with a comment explaining that 1 is depletion and 2 is inversion. The inversion-width drawing further down repeats the check against 2. MOSCharge compares against 0, 1 and 2, and MOSPhysical.setLevel_2 switches on the same literals. Nothing ties these numbers together except convention, so a reader has to go back to setMode to be sure what they mean.

I want to refer to the modes as MOSPhysical.ACCUMULATION, DEPLETION and INVERSION everywhere. MOSPhysical owns mode, so it is the natural home for the names. The switch in setLevel_2 needs them to be compile-time constants, and their values must stay 0, 1 and 2 so that setMode keeps agreeing with the checks. I still need to confirm what setMode assigns. Switching to an enum would mean changing the type of the field, which is more than this needs. The behaviour should not change, so the drawn labels for each mode are what a test should pin down. In MOSCapacitor the comment shrinks to say that any other mode draws no region label.